The activity callbacks in the app match request results against bare integer literals such as 2015012802, 2015012803 and 2015020215. The same value appears in several screens and must match whatever the manager sends. Nothing in the callback says what each number means, and a typo or a renumbering in the manager would fail silently: the result would just not be handled. We want every screen to refer to each request type by a single shared, meaningful name owned by the manager that issues the request. That makes the handlers readable and keeps sender and receiver in step.

Right now AccountActivity's onSuccess and onError switch on bRequest.reqTypeInt using raw literals. 2015012802 is the account-info save, 2015012803 is the head-photo upload, and 2015020215 is the company list. Even the comment in onCreate has to cite "2015020215" to tell the reader where getCompanyList's result lands. RegistActivity, ModifyPwdActivity, AcquiringActivity and ReportLoacalTask do the same with their own numbers. Some of them have Chinese inline comments or a prose list in a comment explaining what each number is.

The real problem is duplication without a single source of truth. The manager sets reqTypeInt when it builds the request, and each callback repeats the value by hand. If the two drift apart, no error is raised; the case simply never matches. The fix I want is to have the manager that issues a request own a named constant for its type. The screens then switch on UserManager.REQ_TYPEINT_EDIT_ACCOUNT_INFO, REQ_TYPEINT_UPLOAD_COURIER_FACE, REQ_TYPEINT_COMPANY_LIST and so on, and AcquiringActivity uses AcceptManager's constants. One alternative is a single global table of request types. Keeping each constant on the manager that issues the request is better, because the value is defined next to the code that uses it. An enum would read well too. But it would change reqTypeInt's type across BusinessRequest and every caller, and Java switch requires compile-time constant ints here, so static final int fields are the least disruptive choice.

Edge cases: the constants have to be true compile-time constants, meaning static final primitives with literal initializers, or the case labels won't compile. The values must stay exactly as they are today, and inside UserManager and AcceptManager the request-building code should use the same constants rather than repeating the literals. Handling logic in the cases stays untouched. Only the labels and the comments that referred to numbers change. The comment in onCreate, and the one in AcquiringActivity's onSuccess listing numbers, should name the constants or drop the listing.

Beyond AccountActivity, the same swap is needed in RegistActivity, ModifyPwdActivity, AcquiringActivity and ReportLoacalTask. Probably other callers also switch on these values, so I'll search the project for the old literals. A test should pin down two things. First, each constant equals its previous numeric value. Second, a BusinessRequest built by, for example, getCompanyList carries reqTypeInt equal to REQ_TYPEINT_COMPANY_LIST, so that the matching onSuccess branch is the one that fires.